Both the positional text reader and the generic field reader build a locale-independent DecimalFormat in the same way: the configured decimal mark, plus the other of ',' and '.' as the grouping mark. Each class keeps its own private copy of that logic, so the two can drift apart and a fix made in one may never reach the other. I want a single place that defines how a number format is built from a chosen decimal separator, used by both readers. Parsing behaviour for existing patterns and separators must not change.

Today TextLineRegGenericReader has a private decimalFormat(String pattern). It starts from DecimalFormatSymbols for Locale.ROOT, sets the decimal separator from getSeparator(), sets the grouping separator to '.' when the decimal mark is ',' and to ',' otherwise, and returns a DecimalFormat. TextLineRegReader has an almost identical private method. The only difference is that it reads the separator from lineReader.getReader().getDecSeparator(). Both methods depend on instance state, so neither class can reuse the other's.

The cleanest fix is to make the helper in TextLineRegReader a public static method that takes the pattern and the decimal separator as a char. It then depends on nothing but its arguments. Inside TextLineRegReader, every caller passes getDecSeparator() explicitly. Those calls sit inside the existing null checks on getDecSeparator(), so unboxing is fine there. In the generic reader I delete the private copy, along with the DecimalFormatSymbols and Locale imports it needed. Its four call sites (asDoubleInternal, asDouble(pattern), asFloat() and asFloat(pattern)) call TextLineRegReader.decimalFormat(..., getSeparator()) instead. I could move the helper into a separate utility class, but placing it on TextLineRegReader keeps the change small. I will add a javadoc saying the generic reader uses it too, so the shared dependency is visible.

Behaviour should match what each reader does now. The grouping rule is the same expression, applied to the argument instead of the symbols object, and both still start from Locale.ROOT, so the default locale still has no effect. The generic reader's getSeparator() presumably returns a char; I should confirm it is not a boxed type that could be null before passing it on. Empty or null text is still mapped to "0" before parsing in both classes. Any other code that called either old private method has to be updated, but since both were private, only these two classes should be affected.

Tests should pin down the contract in a few ways. First, decimalFormat("#,##0.###", ',') parses "1.234,5" as 1234.5, and decimalFormat with '.' parses "1,234.5" the same way. Second, the result does not change when the default locale is switched, for example to German or to US. Third, the generic reader's asDouble and asFloat give the same results as before for both separators, including empty input giving zero.